The wallet list adapter binds its "add wallet" row through a binding class imported from `app.widget`. Every other binding it uses lives in the app's own databinding package. The add-wallet row should be bound with the binding generated for its layout in that same package, so the adapter builds consistently and references one source of generated bindings.

Right now `WalletAdapter` uses `WalletOverallViewBinding` from `com.secure.freyawallet.databinding` for wallet rows. For the add-wallet row it uses `AddWalletBinding` from `app.widget`. The view-creation path casts the inflated view to a `FrameLayout` and wraps it in that binding, and a comment explains that this layout binds only its root and has no child views to check. `AddWalletViewHolder` stores the binding and passes `binding.rootView` as a `FrameLayout` to `super`. The `app.widget` import doesn't fit with the rest of the file. The layout's own generated binding, probably `AddNewWalletViewBinding`, is the one that should back this row.

I'm swapping the type in the import, the construction site, and the holder's field and constructor. I'm not adding an adapter around the old class. The new binding has to take a `FrameLayout` in its constructor and expose `rootView`. I still need to confirm that, and check whether anything else still references `AddWalletBinding` before it goes. A test should inflate the add-wallet view type and assert that the holder's itemView is the bound `FrameLayout` root.